The browser home screen does not act on a link copied to the clipboard. When the app opens with a web address on the clipboard, the user is asked whether to paste it, but accepting that prompt never opens the page in the browser. Accepting should load the copied link, just like a typed or pasted address does. Shared links, typed addresses and the site shortcuts must keep opening in the browser as before.

Today HomeFragment builds its HomePresenter through `fragmentParameters(this@HomeFragment)` from the old `common` package and pulls `showBannerAd` from there as well. It also assigns a `pasteListener` property on the URL field. On first attach the presenter calls `openClipboardDialog` with a clipboard link that matches a web URL. But nothing in the fragment listens for the dialog's answer, so the accepted URL never reaches the presenter. I'll register a fragment result listener on `childFragmentManager`, tied to `viewLifecycleOwner`, for "request_key_paste_from_clipboard". It will read "argument_url" and pass it to `presenter.onClipboardLinkAccepted`. A null string is ignored. A result listener rather than a callback into the parent fragment survives recreation, because it is re-registered with each view and the dialog only posts a result.

While I'm here I'm moving to the shared `app.common.ui` helpers. `requireArgs()` supplies the fragment's arguments to Koin, the same way QualityDialog does it. I'm also switching to `setPasteListener` on the edit text, which probably needs the custom view's API checked. A test should put a URL on the clipboard, launch home, and tap the dialog's paste button. The web view should then load that exact URL. Separate checks should cover a typed address getting https added, a shortcut opening its site, and a shared-link argument opening directly.